Across the app, Android framework values are written as bare numbers. Toast durations appear as 0 and 1, activity results as -1, orientation as 7, the window feature as 1, and SDK checks as 8, 9, 11 and 12. LoginActivity has several of these in its toast calls, its result handling and its onCreate setup. Anyone reading the code has to know or look up what each number means, and mistakes are easy to miss in review. The numbers should be replaced with the platform's named values throughout, with no change in behaviour, so that the intent is plain.

LoginActivity uses raw numbers wherever it talks to the framework. Its two toasts pass 1 as the duration. onActivityResult compares resultCode against -1. onCreate calls setRequestedOrientation(7), but only when Build.VERSION.SDK_INT > 8, and it calls requestWindowFeature(1). Each of these has a named equivalent. Toast.LENGTH_LONG is 1, Activity's RESULT_OK is -1, ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT is 7, Window.FEATURE_NO_TITLE is 1, and Build.VERSION_CODES.FROYO is 8. Swapping in the names is purely a readability fix: the compiled values are the same.

The requestCode comparisons against 2 and 3 are app-defined codes, not framework constants, so I leave them alone. Naming them would mean inventing new fields, and that is outside this pass. In LoginActivity, ActivityInfo and Window need imports. RESULT_OK is inherited through FragmentActivity, so it can be used unqualified. Helper classes that are not activities, such as ClaimHandler and PersonalMessageSendListener, have to write Activity.RESULT_OK and import android.app.Activity.

The comparison operators need care. The SDK check must stay "> FROYO", and the sensor-portrait constant needs API 9, which is exactly what that guard expresses; DispatchActivity already explains this in a comment. Elsewhere "< 8" becomes "< FROYO", ">= 9" becomes ">= GINGERBREAD", and 11 and 12 become HONEYCOMB and HONEYCOMB_MR1. I map each number to the code that has that exact value and keep the operator as it is, even where "> FROYO" might read more naturally as ">= GINGERBREAD". The aim is a mechanical swap. Toasts with 0 become LENGTH_SHORT. Existing comments that spell out the meaning, such as "1 is Toast.LENGTH_LONG", become redundant, but removing them is optional.

Because the constants are compile-time values, there is no behaviour to test beyond a build. The useful checks are that the project compiles with the new imports and that the login flow behaves as before: the activity stays portrait-locked on API 9 and up, shows no title bar, shows long toasts, and finishes on RESULT_OK for request 2. A search for remaining bare numbers in makeText, setResult and SDK_INT comparisons would confirm that nothing was missed across the other files.